The address search repository no longer builds against the current query definitions and API service. The SQL queries for deleting a matching address and for deleting the sender of a given country have renamed parameters. Searches can now succeed with no body at all, and the repository still assumes there is always one.

A successful search for persons, companies or both should return an empty list when the server sends nothing, not crash. Saving, removing and clearing the sender must keep working as before.

Today the repository deletes an existing entry before saving, and in removeAddress, by calling delete_matching_address with finalFullName and address. removeSender calls delete_addressOfTypeAndCountry with type_sender and the country code. The parameter names in the query definitions have changed, probably to match the address model's renamed fields such as fullName, so these named arguments no longer resolve. The fix is to pass address.fullName as fullName and the sender flag as isSender. The values stay the same: the same name, address, true and countryCode.

The three search functions read result.value.result as though a Success always carries a body. The API layer now wraps successful responses whose body may be absent; the existing comments say a successful response still yields Success even with a null body. So value can be null, and the direct dereference either fails to compile or would crash. I'll make that step null-safe with value?.result. The chains that follow already end in orEmpty(), so a missing body naturally becomes Success with an empty list. I keep the existing order in the combined search, persons before companies, and keep the rule that a null result gives an empty success. An alternative is to map a null body to an error, but that contradicts the documented "empty body is no parse failure" behaviour.

Tests should check that each search returns Success with an empty list when the service returns Success with a null value. They should also check that the combined search still lists persons before companies. Finally, they should check that save, removeAddress and removeSender delete the expected rows for the given name, address and country. Other callers of these queries, and of the API service's Success values, probably need the same adjustments and still need a look.